The education pager in FClosure uses a page-change listener type named dh, with callbacks named a and b. It is attached with viewPager.a. These names are unclear and do not line up with the ViewPager API that the rest of the code uses. The code should use the standard ViewPager page-change listener and its named callbacks. The indicator and seen-page behaviour must stay the same.

Right now FClosure builds an anonymous dh with three callbacks. The two-argument-plus-float a is empty. The single-int a is empty. b(position) updates the indicator's selected index and, probably, records the page in seenPages the first time it is seen. The listener is registered with viewPager.a(listener), and then b(0) is called directly so the first page counts as selected. It is hard to tell which a is which, and a wrong mapping would put the selection logic on the scroll-state callback. So I am matching by signature. The (int, float, int) callback is onPageScrolled. The lone-int a is onPageScrollStateChanged. b is onPageSelected, which keeps the indicator logic.

I register the listener with addOnPageChangeListener and not the older setter, so any other listeners on the pager stay in place. The explicit call for page 0 stays, now as onPageSelected(0). Once the dh import is gone, the import of android.support.v4.view.ViewPager is still needed. Other dh users elsewhere probably need the same treatment, and that needs a look. A test should check that the indicator starts at index 0 and follows swipes, and that each page's first-seen handling runs only once.